The studio classes hold their shared composable content, such as StudioIcons' close, confirm, add, remove and the style dialog entries, as fields of an unclear helper type, e0.a_2. That type's constructor takes the content first, then a boolean, then the integer key. Readers cannot tell from the code that these are Compose composable lambdas, and the argument order hides the key. Every shared holder in the studio package should be typed and built as the standard Compose runtime composable lambda. Each key and each content value should stay exactly as it is, so that recomposition identity is unchanged.

Right now each static holder in StudioIcons is declared as e0.a_2. The static block builds each one with new e0.a_2(content, false, key). The content is an IconId value or a StudioContentLambda7 value, and each entry has its own fixed integer, such as 769707642 for close and -1419764438 for styleDeleteHint. The same pattern repeats in StudioComposable, StudioDefaults2/3, StudioConstants, StudioStyleDefaults, StudioShapeLocals, StudioComposables3/4, StudioStyles and StudioTextStyles. The behaviour is probably fine. The problem is that the declared type says nothing about what these objects are. The key is the last argument, so it is easy to mix up with the other literals.

The clear fix is to declare the fields as androidx.compose.runtime.internal.ComposableLambda. I would build them through ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which Compose itself uses for singleton composable lambdas. I could instead keep e0.a_2 and just give it a clearer name, but then it stays a private wrapper that duplicates what the runtime already offers. Callers that invoke these lambdas would still depend on a type that is not Compose's own. Using the runtime factory also puts the key first, where a reader expects it.

The main thing to get right is the order of the arguments. The old constructor took the content, then the boolean, then the key. The factory takes the key, then the boolean, then the content. I must carry each key over unchanged, including the negative ones. The existing comment in StudioIcons asks that every integer stay unchanged and distinct, and I keep that rule. The tracked flag stays false everywhere. The local variables in the static blocks stay as they are, so the order of class initialization does not change.

Callers elsewhere that read these fields as e0.a_2, or call its methods, still need a look. They will have to accept ComposableLambda instead. If nothing uses e0.a_2 afterwards, it can probably be removed. A test should load each holder class and check three things: every field is a ComposableLambda, it is not null, and its key matches the old integer. Keys should stay unique within each class, for example all seven in StudioIcons.